Each time the physiotherapy report screen resumes, the logged-in user's cached reports are appended on top of whatever is already listed. The list keeps growing with duplicates and falls out of step with the comment flags. Resuming should show a fresh list and reload it from the first page.

Right now onResume appends the cached ReportSuperBean rows for the logged-in user onto `list` without touching `comments`. The old comment admits that `list` ends up longer than `comments` until the first page arrives. Because nothing is cleared, every resume stacks another copy of the cache on top. The request in getMyReport also sends only the access token, so the server is never told which page to return.

I'll clear both `list` and `comments` before loading the cache, so the cache replaces the content instead of adding to it. I'll also reset `begin` to 1 and send it as `query.begin` with the course-report/mine request, so a resume always starts from the first page. `comments` stays empty until that page comes back. I still need to check that the response handler and the adapter cope with `list` being longer than `comments` in the meantime, and that paging elsewhere advances `begin`. A test should resume the screen twice and confirm there are no duplicate rows and that the request asks for page 1.